In the shop-cart adapter, the store-level callback and loops use misleading names. The listener's first parameter is called `position` even though it carries a change type: 1 for a quantity change, 0 for a checkbox toggle. The loop variable is the unclear `lb`. I want names that say what each value means, so the selection logic reads correctly and nobody mistakes the type for a row index. Behaviour stays as it is.

In ShopCarAdapter, the anonymous ItemShopCarAdapter.OnStateChangeListener implements onChange(int position, int childposition, boolean isCheck). The item adapter calls it with 1 for a quantity change and, per its comment, 0 for checkbox toggles, so that first argument is a type, not a position. The name `position` is also confusing next to the outer `position` and `storePosition` this code uses. The body never reads the parameter; it recomputes the store's check state from data.get(storePosition).goodsList. The loops that check and set each goods item call their variable `lb`, which tells a reader nothing.

I am renaming the parameter to `type` to match the interface, and `lb` to `goods` in both loops: the all-checked scan and the store checkbox click handler. This is a pure rename. The logic stays the same, including the rule in the comment that an empty goods list counts as checked. In the item adapter, the interface's last parameter becomes `isCheck`, `holder1` becomes `changedHolder`, and ChangGoodsNum's boolean becomes `isAdd`. No call sites need to change. The only checks are that it compiles and that toggling and quantity changes behave as before.